When a live room opens, several things the room should show never appear. The first room's info can be fetched before its PlayView exists, so the room is entered with nothing to show it in. Entering a room fetches its info again, and that answer enters it again. A room reached by swiping has no room module over the PlayView it reuses. Sync data such as the notice and party-room seats never reaches the room. The user's own comments and local tips never show in the chat. A party room's collect state is not shown. All of these should work, for the first room and for swiped ones.

Today onCreateInit calls init() and, on firstLoad, calls loadCurrentRoom() straight away. The PlayView may still be inflating at that point. The inflation callback (onInitFinish) runs initPlayView, updateWatchLayout and startProomModule, but it never loads the room. So the first room's feed can arrive and be entered before there is a PlayView or a room module to take it. The fix is to load the first room exactly once, whichever comes last. onCreateInit loads only when firstLoad holds and playView is not null, and onInitFinish loads on firstLoad after startProomModule. I need to make sure firstLoad is cleared once the load has happened, so the two paths cannot both fire. That still needs a look. A room reached by swiping reuses the PlayView, but the swipe released the previous room's module. So onCreateInit also calls startProomModule.

startLivePlay calls onRoomEntered on every feed. Entering fetches the room's info again, and that info comes back through startLivePlay. I guard the call with !hasPlayed, so the room is entered once until it plays. updateRelayInfo and onPlayStart still run every time, so the stream keys (sn, usign, channel) stay current.

The room module is where the room's display now lives. ModeDispatch's Mode used to collect comments and tips in a local list (localLines, lineCodes) that nothing displayed. Now addComment goes to room.onCommentSent and addLocalTip goes to room.addChat, so ModeDispatch needs a reference to the module. startProomModule sets it with modeDispatch.setRoom(proomModule), and releaseProomModule clears it with setRoom(null) before destroying the module. That way nothing writes into a dead module. In startProomModule I also call reset() before initData, so a module starts clean, and I pass liveFeed.collected to onCollectChanged. The sync handler forwards data to proomModule after the current mode, so the notice and the seats show. The null checks on proomModule matter because sync can arrive before the module exists or after it is released.

Tests should pin down the following. The first room is loaded once, whether inflation finishes before or after the 1010 message. A repeated info answer does not call onRoomEntered again once the room has played. A swiped room gets a fresh module with its collect state. Comments sent after the room is left go nowhere rather than crashing. Sync data reaches the module.